Encoding a FOLRuleStatus object changes its live state. After op_encode returns, the short comment and long string are reset to the stock text for the status code, so any custom comment text set on the object is lost. Encoding should leave the object exactly as it was.

Right now op_encode blanks _fShortComment and _fLongString so the superclass does not archive them. After writing the "f" int, it rebuilds both fields from shortComments[_fFOLStatus] and longStrings[_fFOLStatus]. That only works if the fields always hold the table text. When a caller has set different text, it is silently replaced. If _fFOLStatus is ever outside the tables' range, the lookup can also throw after the archive is partly written. The simplest fix is to copy both strings into locals before blanking them and put those exact values back afterward. That avoids the table lookup entirely, and null or custom values survive unchanged.

The archive format stays the same. The superclass still sees empty strings, and only the numeric code is written, so decoding is not affected. One thing needs a look: if super.op_encode throws, the fields stay blank. Wrapping the restore in a finally block is worth considering. A test should set non-table comment text, encode, and check that both fields still hold that text. It should also check that the archive still carries the status code and no comment text.